The group screens address server requests by bare numbers. The group notice screen uses 288 to send a notice and 323 to clear one, and the same kind of number appears both where the request is sent and where its success and failure handlers are registered. Nothing in these numbers says which request they mean, and a typo silently sends the wrong request or drops the callback. Each request should be referenced by a readable name that comes from the shared request definitions. The behaviour on the wire must stay exactly the same.

Today the group notice activity hardcodes 288 and 323 in registerRequestHandler. There it maps each one to the method names sendGroupNoticeSuccess/sendGroupNoticeFail and clearGroupNoticeSuccess/clearGroupNoticeFail. It repeats the same integers in sendGroupNotice and clearGroupNotice when calling BaseApp.sendRequest. The send and the handler registration agree only because the same literal is typed in two places. Even the javadoc on sendGroupNotice calls it "request 288", which tells a reader nothing.

Rather than adding private constants in each activity, I want to use the generated RequestEntryPoint class in com.dorlaria.request.gen. This keeps one source of truth shared across the group screens. The same sweep also covers JoinGroupConfirmActivity, GroupChatInfoActivity, GroupInvitationActivity and GroupMemberListActivity. Here I import it and use REQ_GROUPREQUEST_SENDGROUPNOTICE and REQ_GROUPREQUEST_CLEARGROUPNOTICE. The parameter keys stay as they are, "userId", "groupId" and "token", and so do the handler method name strings.

The risk is a constant whose value does not equal the literal it replaces. That would quietly change which server endpoint is hit, or leave a handler unregistered. I should confirm that REQ_GROUPREQUEST_SENDGROUPNOTICE is 288 and REQ_GROUPREQUEST_CLEARGROUPNOTICE is 323 in RequestEntryPoint. I should also confirm that the constants are int-typed, so the put calls and sendRequest overloads resolve the same way as before. The "request 288" wording in the javadoc probably deserves a look so it stays accurate. A test should check both constants against 288 and 323. It should also check that sending a notice and clearing a notice still reach their matching success and failure handlers.